The reminder and alarm storage code uses method names that don't match each other. There are numbered variants like insert2, update2, delete2 and delete3, next to names like findByPrescrId, saveAlarm, queryAll, cancelAlarms and scheduleAlarms. Callers such as the prescriptions screen refer to yet other names, such as getReminds and deleteRemind. I'd like one plain vocabulary (insert, update, delete, query, schedule, cancel) across these classes, with every caller matching it. That way the reminder code reads the same everywhere and stays in step with its callers.

DrugRemindPresenter exposes insert2, update2, delete2(id, prescrId) and findByPrescrId. The query reads the "remind" table with "prescr_id=?", binds the int as a string, and orders by "create_time DESC". The comment in the insert method names findByPrescrId when it explains why prescr_id is stored as text, so that comment has to follow the rename or it will point at nothing. The prescriptions fragment asks the presenter for getReminds and deleteRemind, and it imports the presenter and repository from a "data" package. I'm moving those imports to the "db" package and switching the calls to query and delete. The same pass covers AlarmScheduler (cancel and schedule, including its Javadoc that cites scheduleAlarms) and AlarmRepository (save, getAll, delete). Other callers of the old names probably exist and still need a search.

I'm renaming outright rather than keeping the old names as delegating aliases. Aliases would keep exactly the inconsistency I want gone. Behaviour stays as it is: signatures are unchanged, and delete still selects the row by id alone, with prescrId passed but unused. A test should pin three things. First, query(prescrId) returns only that prescription's reminders, newest create_time first, even though the int is matched against a text column. Second, delete removes just the row with the given id. Third, an insert followed by update is reflected in query.